If someone enters a first PIN on the create-PIN screen, leaves it while it is waiting for the confirmation, and later opens the screen again, the new screen already expects a confirmation. Setting up a PIN then goes wrong. A newly opened screen should always start from the first PIN entry.

The screen tracks whether it is on the first PIN or the confirmation with `confirm_pin`. That field is a static boolean, so every instance of `CreatePinActivity` shares it. The comment on the field even says that onCreate does not reset it. If a user types a PIN, the flag probably flips to true. If the user then leaves before confirming, the flag stays true. The next instance reads the first PIN it gets as the confirmation of a `pin` that this instance never set. That entry probably fails to match, and the user cannot finish the way they expect.

I'll reset `confirm_pin` to false in onCreate, before super.onCreate, and update the field comment to say onCreate resets it. Making the field an instance field would be cleaner. Other code may read it statically, though, and I still need to check that. The reset also runs on recreation, such as after rotation, so a half-done confirmation is lost then. That seems acceptable.

The test should open the screen, type one PIN, and finish the activity. It should then build a fresh instance from the same intent, type the PIN twice, and expect RESULT_OK.